The intro card of the tone-recall level shows the rule text `level18_rule_1` in every round, and that text does not describe this game. Players should be told to listen to the tones and then pick the highest or lowest one. Otherwise they start each round with the wrong instructions.

In `ToneRecallFragment`, the intro card text is built from three branches: round 1, round 2, and any later round. The header differs between them. Round 1 uses `getLevelTitle()` and later rounds use `success_congrats`. All three branches set `ruleText` from `R.string.level18_rule_1`, which is probably left over from another level and does not match this listen-then-answer game. The fix is to point all three branches at a rule string written for tones, `level18_rule_tones`.

That string has to exist in the string resources, and any translations need it too. I still need to check that. I am keeping the per-round branching instead of pulling `ruleText` out of the branches, because rounds may later get their own rules and this keeps the edit small. A test should check that each round's intro card shows the tone rule, not the old one.